The welcome activity keeps its startup state in fields whose names do not match what they hold. `skipDelay` holds the auto-update switch from PluginManager. `packageVersion` holds the service base URL. `configVersion` holds the plugin download URL returned by the update check. Anyone reading the network, VPN or update-check code is misled about what each value means. The fields should be renamed to describe their contents, with no change in behaviour.

At present `skipDelay` is loaded from `PluginManager.autoUpdate`, and `packageVersion` is loaded from `PluginManager.serviceUrl`. `configVersion` starts empty and is later filled by UpdateCheckThread from the "pluginUrl" or "url" field of the version response, then passed to `PluginManager.resolveUrl`. The flag decides whether the activity finishes straight away with `sendResult(1, "ok")` or goes on with `sendResultDelayed(202, "", 200)`, or with `waitForNetwork()` in the handlers. Nothing in it is about skipping a delay. The fix is to rename the three fields after their sources: `autoUpdate`, `serviceUrl` and `pluginUrl`. I am keeping the fields rather than reading PluginManager directly at each use. The activity copies the values once, in the configuration-initialisation step, and several helper classes read them through the activity, so a straight rename is the smallest change.

The fields are package-visible, and other classes use them. NetworkConnectHandler, VpnResultReceiver, WelcomeMessageHandler and UpdateCheckThread all read or write them, so they must be updated in the same change or the build breaks. I should also search the rest of the package for any other users. Every condition has to keep its polarity: the `!autoUpdate` checks in the handlers and the plain `autoUpdate` checks in the VPN status branch. The initial values stay the same, `""` and `false`. A test should confirm that with auto-update on, the activity still ends at result 202, and with it off, at result 1. It should also confirm that the update URL is still built as `serviceUrl + "CheckUpdateNew.aspx"`.